When a project is renamed, the package-migration code builds each replacement from matched text and the new package name. It breaks or corrupts output when that text contains '$' or '\'. Migration should copy such characters through literally, with no error or mangling.

In MigrationUtils, two loops walk a Matcher, compute the new package with migrateProjectInPackage, and call appendReplacement with a string made from captured groups plus the new name. appendReplacement reads '$' as a group reference and '\' as an escape. The existing comment only says the rebuilt text "must not contain them", and nothing enforces that. Java identifiers and inner-class names can contain '$', and surrounding captured text could contain a backslash. A '$' followed by a digit is then treated as a group reference, which either substitutes the wrong text or throws. The same goes for a stray '\' or a '$' followed by anything else.

Wrapping each rebuilt string in Matcher.quoteReplacement makes the replacement fully literal. That is simpler than checking inputs or escaping by hand, and it covers both sites, including the java:call/java:new one that re-adds the comma. I'll update the comment. A test should migrate a package containing '$' (for example an inner class) and a backslash in the surrounding text. It should check that the output matches exactly and that no exception is thrown.